The app's style configuration can be reached through several accessor names that all return the same object: getStyles, styleManager, getStyleProvider and appearance. This makes call sites inconsistent and the container harder to read. Every style lookup should use the single name getStyleConfig, and the redundant aliases should go away.

In MainMenuFragment, the version label's typeface and text size come from App.instance.services.getStyles().getCaptionFont(). The caption font applied to textView comes through the same getStyles() path. The container holds one StyleConfig behind getStyleConfig, getStyles, styleManager, getStyleProvider and appearance. I want only getStyleConfig to remain. Once the aliases are gone, any caller still using getStyles would fail to compile, so this file needs its three calls switched. The behaviour stays identical, because every alias returns the same styles field. The other option, keeping the aliases as deprecated forwards, would leave the naming drift in place, so I'm not doing that.

The same rename runs through MenuAdapter, OptionsAdapter, DetailBaseFragment, SectionFragment, AdFragment, PollChoiceConsumer and LayoutWidthListener. It also reaches the services, core and component entry points. Before removing the aliases from the container, I still need to search for any remaining callers. The compiler is the real check here. A simple test could also confirm that the caption font on the version view is unchanged.